Several response bean classes, including BanKaBean and its nested CzYHBean, carry setter methods that nothing in the app calls. This dead code clutters the models and inflates the method count. The cleanup should drop the unused setters while keeping the beans read-only and still correctly populated from server responses.

BanKaBean exposes getters and setters for msg, card and czYh, and CzYHBean has the same for czYhId. These beans are probably filled by a JSON library that writes to fields through reflection, so the setters are likely never used. The same pattern of unused setters shows up in SearchRecordBean, InviteDetailBean, AllMapBean, CountryShopBean, GoodsBean, SearchBean and others, so I am trimming them together. I am removing only the setters I can confirm have no callers, not every setter. That is why some, such as those next to getName, may stay for now.

The main risk is a caller I missed. A compile across the whole project will catch direct calls. I still need to check two things: that the deserializer in use binds by field and not by setter, and that nothing builds these beans by hand, for example in tests or adapters. A test should parse a sample response for BanKaBean and confirm that msg, card, czYh and each czYhId are still populated.